The SGame activity test waits for exactly one analytics session after setup and exactly two after pause/resume. If the game starts more sessions than that, the wait never ends and the test hangs or fails. The test should still check that resuming the activity starts a new session and that no "onResume called before onPause" warning appears, whatever the exact session count is.

Right now the test builds SGame with Robolectric, then calls Game.await until sessions().size() == 1. It checks the DormeFen log and records how many MobclickAgent log entries there are. After controller.pause().resume(), it waits until sessions().size() == 2. These equality checks assume each lifecycle step opens exactly one session. Other changes to the game probably make startup or resume record more sessions than that. The size then jumps past the target, the condition is never met, and Game.await spins until it gives up.

I'll loosen both waits but keep what they are meant to show. After setup, the test only needs some session to exist, so it waits for !sessions().isEmpty(). Next to seen I record sessionsSeen, the size after setup, and after pause/resume I wait until the size is larger than that. The wait still proves that resuming started a new session, without pinning an exact count. The assertion on the slice of the analytics log that comes after seen stays the same, so the test still makes sure no "onResume called before onPause" warning appears.